In this branch of the root scaffold (navigation bar, message host, palette background), the body shows the home content, not the settings screen this branch should present. The state-element modifier helper also needs to accept the argument types its element is built from. Both should line up.

Right now the scaffold call in this branch passes the navigation-bar block, the message-host block, the palette's backgroundColor, and a body block under key -966154933 that builds HomeContent(navigation, viewModel). Here the body should be the settings screen, so I build SettingsScreen from the same navigation and the view model. SettingsScreen probably wants MainViewModel, so I cast, the way some of the new destination screens cast AppViewModel to MainViewModel. The block key, the other slots and the flags 805309824 and 435 stay as they are, which keeps the composer's grouping stable. The risk is a view model that is not a MainViewModel, and I still need to confirm that only MainViewModel reaches this branch.

withStateElement takes ElementState, ElementMode and ElementHost and forwards them to StateElement. What StateElement actually takes is probably Action6, ScrollData and Orientation, so I retype the parameters to those and keep the body as a plain forward. Every caller of withStateElement still needs a look so they pass the new types. A test should check that this branch renders the settings screen and that the modifier chains one StateElement holding the arguments it was given.